CrashReporter no longer compiles. The resolver's process-identity type and the controller response API it depends on have been reworked across the agent, and CrashReporter still refers to the old identity class, its tier accessor and the old response error checks. The crash reporter needs to build again and keep behaving as before. It should take the application, tier and node names from the process identity, and it should log and report a failure whenever the controller does not accept a crash file upload.

Today CrashReporter's constructor takes a NodeIdentity. When that identity is non-null, it copies the application name, tier name and node name into its fields. The identity type in the resolver package is now ComponentIdentity, and the tier is exposed as the component name. So the constructor parameter and the import move to ComponentIdentity, and tierName is filled from getComponentName(). I am keeping the field name tierName and the null guard exactly as they are, so downstream use of these fields does not change. Callers that construct CrashReporter probably pass the resolver's identity object and need a look to confirm they hand over the new type.

The upload path sends the request and checks the ControllerResponse for errors. It currently tests hasError() or isRejected(). The response type's failure checks are probably now isFailed() and isError(). I need to confirm these cover the same two cases, a transport/controller error and an explicit rejection, so a rejected upload is still logged through messages[7] with getErrorMessage(). A test should build a reporter from an identity and assert that the tier comes from the component name. It should also check that a failed response and an error response each trigger the error log.